The FCM message handler stores the incoming data payload in a raw Map and casts every value back to String when it reads the title, message and ticker text. This causes unchecked-type warnings and makes the code noisy. Typing the payload properly would remove the casts with no change in behaviour.

In onMessageReceived, when the notification preference is on, the handler assigns remoteMessage.getData() to a raw Map. It then reads "Title", "Msg" and "TickerText" through explicit (String) casts. The casts exist only because the map is raw. The data map of a Firebase message probably already has String keys and values, so declaring the local as Map<String, String> should let each get return a String directly. The casts and the raw-type warning then go away. Adding @SuppressWarnings or keeping the casts would only hide the problem.

Behaviour should not change. A missing key still gives null, as the existing comment notes, and nothing checks those values. I am not adding null handling here, because that is a separate concern. No other file needs to change. Any test only has to confirm that the three fields are read from the same keys as before.